When a round of défis moves from one screen to the next, the list of unanswered questions only travels for the first three slots. The fourth unanswered-question slot is dropped on every hand-off. The next screen therefore cannot see a fourth skipped question, and the round cannot be picked up again correctly once a player has left four questions open. Every screen transition that already passes the first three slots should also pass the fourth, under the same naming pattern. That way a round with four open questions survives navigation intact.

In AnswerAdvanceTask, each branch that builds an Intent `i` copies the round state out of `hold.selection`. That state includes TOUT_REPONDU-style data, NonRepondu1 through NonRepondu3 and REQUETE, along with the fausseRep values. Six launch sites in this class do this. The other hand-off classes follow the same pattern: NextQuestionTask with `host.defi`, QuestionAdvancer with `owner.selection`, and SelectionDefiSubmitListener. A comment in SelectionDefiSubmitListener says outright that only nonRepondu1 to 3 are passed on and nonRepondu4 is not. So the gap is deliberate-looking but incomplete. The selection object tracks a fourth unanswered slot, readable through SelectionDefi.getNonRepondu4, but no intent ever carries it. Whatever screen reads the extras probably gets a default value for slot four, and the fourth skipped question is lost.

The cause is plain. The extras are written by hand at every launch site, so adding a slot means touching each one. The tempting alternative is to bundle all the NonRepondu values into one helper, in the way IntentHelper.putScore already exists for scores. That would reduce this kind of drift, but it would also change how every sender writes its extras. It is a wider refactor than the gap calls for. I prefer to keep the existing key convention and add a "NonRepondu4" extra right after "NonRepondu3" in each branch. That keeps the keys parallel and easy to grep, and any receiver already reading NonRepondu1..3 can be extended in the same style.

The rule is every launch site, not just most of them. In this class that means all six blocks, including the two that carry no fausseRep extras directly after REQUETE. NextQuestionTask has five sites and QuestionAdvancer has six. SelectionDefiSubmitListener needs the extra at each branch, and its comment must be updated so it no longer claims slot four is withheld. The comment in QuestionAdvancer still says NonRepondu1 to NonRepondu3 travel with the intent, so that one probably wants the same fix. On the receiving side, whichever activities unpack these extras still need a look. They have to read NonRepondu4 and store it back into their selection, or the sender's work is pointless.

For edge cases, a round with fewer than four open questions should still behave as before. Slot four simply carries whatever empty value the getter returns, and the receiver should treat that the same way it treats an empty slot one to three. The getter's return type determines which putExtra overload is used. The receiver must read it with the matching type, or the value silently falls back to the default.

A test should build a selection with four distinct unanswered questions and trigger each advance path. It should then assert that the launched intent carries NonRepondu4 with the expected value next to the first three. A second check, with only three or fewer open questions, should confirm that nothing about the existing slots changes.